The new-appointment screen still refers to the web service callback and the base64 helper in their old places. It should use the project's shared networking code, so it keeps building and still turns the server's base64 "Data" field into the patient JSON it displays.

Right now ActivityAddNewAppointment implements WebserviceCallback imported from the utils package. When the response Status is "OK" it decodes the "Data" field with Global_variable.decodeBase64 before building a JSONArray and reading its first object. The request helper WebserviseCall, which the activity already imports from utils, now takes its callback from com.hms.hmspatient.interfaces. The activity's own import has to point there too, or its override no longer matches the interface the helper calls.

I'll also decode through WebserviseCall.decodeBase64, so decoding sits next to the request code. That helper uses Base64.DEFAULT and reads the bytes as UTF-8, so non-ASCII patient names come through intact. I still need to check whether Global_variable.decodeBase64 stays, and whether other screens call it or import the old callback path. Malformed base64 would throw IllegalArgumentException, so it's worth checking what the surrounding catch handles. A test should feed a base64-encoded JSON array with non-ASCII text and confirm the first object is parsed unchanged.